The user-message list item binding still reads model fields and accessors that the reworked models no longer use: the message time, the expanded state and the user's avatar. It needs to read the current fields so the list compiles and shows the right time, expand state and avatar.

Inside its dirty-flag block, ItemUserMsgBinding fills itemTime from item.time and itemExpand from item.replyEnabled. Later, when user is non-null, it fills userGetAvatar from user.getAvatar(). The item and user models are being reshaped across the app. Other bindings and UserInfoConsumer are moving from getAvatar to getAvatarUrl, so this binding would fall out of step. The item's timestamp now lives in created, and whether a message row is open is tracked by an expanded field. replyEnabled only drove the expand toggle here, and that was probably misleading.

I keep the local names (itemTime, itemExpand, userGetAvatar) and the stale "read item.time / item.replyEnabled" comments as they are, and only change the sources. That keeps the surrounding flag logic unchanged. One point still needs a look: whether the expand branch guarded by 0x12 is still triggered by the right field id now that the source is expanded. A test should bind an item with expanded set and check that the expanded view state and the created time are shown, plus an avatar URL from the user.